The string lookup helper `acQ.a` has a name that tells readers nothing, and it is called across many files, including the asset detail observer that builds balance values. We want it renamed to something descriptive everywhere, so call sites read clearly. Behaviour must stay exactly the same.

In the asset detail load observer, `acQ.a` supplies the fallback when `balanceRecord?.total` is null, the key used to read `accountInfo.balance`, and the fallback for a missing `available` amount. That fallback is then passed straight into `BigDecimal`. The name `acQ.a` hides what these calls are, and the same helper backs `toString` bodies, route keys, default parameters and `init` blocks in many other classes. I'm renaming the object and method to `HiddenStrings.decodeString` rather than adding a readable wrapper beside `acQ`. Two names for one lookup would leave callers split between them.

The numeric indices such as 5216 and 5217 stay as they are, and so does the two-argument `(Class, Int)` overload used in static initializers. Import lines like `app.ui.acQ` and any comment that mentions `acQ.a` need updating too. A quick search should confirm that no reference to `acQ` is left. A test should check that the decoded values for these indices are unchanged and that `BigDecimal` still parses the default amount.